In the paging horizontal scroll view, a quick fling on release should move to the next or previous page. Today the page chosen by the fling gets overridden right away by a snap to the nearest page. So flings feel ignored and pages don't advance as the user expects.

In onTouchEvent, after super.onTouchEvent runs, every ACTION_UP or ACTION_CANCEL calls snapToPage(nearestPage(scrollX, getPageWidth())) when isFlinging() is false. isFlinging() can probably never be true here, since currentVelocity() always returns 0. Meanwhile fling() picks a target from velocityX against flingVelocityThreshold, stepping one page forward or back, and calls snapToPage itself. If super.onTouchEvent triggers fling() on the up event, its snap is immediately replaced by the nearest-page snap. The directional choice is lost.

Rather than make currentVelocity() report something real, I'll record whether fling() ran during this event. That means a flag, cleared at the start of onTouchEvent and set in fling() just before snapToPage. The post-super check then skips the fallback snap when the flag is set. Because the flag resets on every touch event, a fling on one gesture can't suppress the snap on a later one. The doc comment on currentVelocity() needs updating to match. A test should pin down two things. A release with velocity above the threshold should land on the adjacent page, not the nearest one. A slow release should still snap to the nearest page.